The almanac fragments have drifted apart in how they set up their screens. One uses BarHelper.setup, another StatusBarUtil.setImmersive, another StatusBarUtil.setup, and several still call topBar?.m("") or setTitle(""). The "should" screen also points its grids at a layout named should_item, while the other list items follow an item_ naming pattern. The screen should keep behaving the same: a transparent status bar, three four-column grids of marriage, school and construction items. It should match the rest of the module so the fragments build against one status-bar helper and one layout naming scheme.

Today ShouldFragment calls BarHelper.setup(activity) in onActivityCreated and binds viewModel, page and lifecycleOwner. It then clears the top bar title with topBar?.m(""). After that it builds three CommonAdapter instances, each on a four-column GridLayoutManager, and each returns R.layout.should_item from getLayoutId. The sibling fragments (AuspiciousDay, AuspiciousDayMore, Hour, Almanac) are dropping their topBar title calls, and AuspiciousDay and AuspiciousDayMore are moving to StatusBarUtils.setTransparentStatusBar(activity). This fragment is the odd one out, and it is probably why the module does not compile consistently.

I'll switch the import and the call to StatusBarUtils.setTransparentStatusBar. I'll drop the topBar?.m("") line as the other fragments do. I won't keep a local wrapper around BarHelper: one helper across the module is the point. Clearing the title elsewhere seems to be no longer wanted. It still needs a look whether MYBaseFragment or the layout leaves a title showing once the call is gone. For the item layout, I'll point all three adapters at R.layout.item_should. The layout file itself has to be renamed to item_should, with the same binding variables, or the adapters fail at runtime or the build breaks. Any other references to should_item need updating too.

The click listeners, the variable ids and the list submission stay as they are. A test should check that the fragment inflates with a transparent status bar. All three RecyclerViews should render the item_should layout with four columns, showing 8 marriage items in 2 rows and 9 school items in 3. Tapping an item should still reach the matching ShouldDayClickListener variant.